The draw-caching node that rebuilds its cached draw result after invalidation does not line up with the types it works with. It reads and clears the cached result through fields the result holder and result types no longer use by those names. It also gets its density, layout direction and size from internal coordinator helpers instead of the node's own attached layout. The node should build and behave as a normal Compose cache-draw node: it should rebuild once after each invalidation, fail clearly when no result was produced, and report the density, direction and size of the layout it is attached to.

Today the node keeps a `drawn` flag and a `drawResultHolder`. On draw, when the flag is false, it clears the holder's `status` and runs the build block under snapshot observation through `ComposeUiHelpers.observeSnapshots`. If `status` is still null it throws "DrawResult not defined, did you forget to call onDraw?". Otherwise it sets the flag and invokes the result's `block` with the draw context. The invalidation path resets the flag, nulls `status` and calls `UiHelpers.drawIfEnabled`. Density and layout direction come from `TypefaceBuilder.getNodeCoordinator(this)`. The size comes from `getCoordinatesOfKind(this, 4).measuredSize` passed through `swapFloatHalves`, and that form is unclear to me. The holder and result types now expose the cached value as `node` and the draw function as `callback`, so every read, clear and null check has to move to those names together. If one clear were missed, a stale result could slip past the null check.

For the environment values I would rather not keep going through internal coordinator lookups. The node can ask its own delegatable node for them, using `requireDensity` and `requireLayoutDirection` from `DelegatableNodeKt`. For size I want a small Kotlin helper that reads `requireLayoutCoordinates().size`, converts it with `toSize()` and returns the packed value. Java callers then get a real Size in pixels instead of an IntSize with its halves shuffled. All of these `require*` calls throw when the node is not attached. That seems acceptable, since draw and measure callbacks only reach an attached node, but any caller that might query the size earlier still needs a look. The node also implements the interface whose default methods forward Compose's draw, invalidate, density, layout-direction and measure callbacks to it, so its imports change.

A test should pin down four things. The build block runs once per invalidation, not once per frame. A build block that never sets a result throws with that exact message. After any invalidation the cached result is cleared and rebuilt on the next draw. The reported size equals the attached layout's size as floats.